Every item element exposes its registered item through a static holder called `block`, even though none of these are blocks. That misleads anyone reading or calling code like `LargebottleItem.block`. The holder should be called `item` on every item class, and every caller should keep working.

Right now VinegarItem declares `@ObjectHolder("mo_monster:vinegar") public static final Item block = null`. Its finish-using method builds the returned empty bottle from `LargebottleItem.block`. The name is probably copied from block templates, and it is wrong for an `Item`. The registry name in the annotation stays as it is, so injection binds the same object as before. Only the Java field name changes. I could add an alias field or leave the name alone, but an alias keeps the confusion alive and doubles the number of holders. A plain rename across every item class is cleaner.

The rename is a source-breaking change, so every reference has to move at the same time. That covers LargebottleItem, Sharpboneshard, Bakedtentaclesprout and all the whisky classes, plus the item group icon, the example code and the tests. There may be more callers in files I haven't checked yet, so I'll grep for `.block`. The test that compares the holders array against the registry values, in registration order, should still pass, confirming that each renamed field holds its registered item.